The VDS detector reliability condition API at /api/tb_vds_dtct_rlbl_cndt does not answer requests. Saving, listing and deleting conditions through it should work the same way the other VDS manager endpoints do, so operators can maintain these conditions.

The controller for TB_VDS_DTCT_RLBL_CNDT carries @Api, @RequestMapping, @RequiredArgsConstructor and @Validated, and it already imports the PostMapping, PutMapping and RequestBody annotations. What it lacks is a stereotype annotation. Without one, Spring probably never registers the class as a bean, so its handler mappings never load and every call to that path fails. The fix is to add @RestController. Plain @Controller would also register the class, but then each method would need @ResponseBody to return JSON, and @RestController probably matches the sibling controllers. The handler code itself should not need to change.

The test class for the VDS jobs needs TB_VDS_DTCT_RLBL_CNDT added to its cleanup list. It also needs one test for the full cycle. The test posts a condition for D001 with syst_kind_dvsn V, then checks that the list returns max_sped 120. It then deletes using camelCase keys and expects the deleted row back with max_tfvl 100. Finally it checks that the list is empty.